HandleFragment calls several MainActivity methods under names that MainActivity does not define, so the app does not build. That blocks running it in a host-side test, where launch should show the logo and then the bike menu. It should compile and launch.

HandleFragment reaches into MainActivity through its activity, cast to MainActivity, in three places. The level setter calls updateLevel after writing AppState.levelA, levelB and levelC. The vehicle path calls showVehicle(null, vehicleType-5). The engine tap checks getGear and getRpm, then calls startEngine. None of those names match MainActivity, whose methods are registerSensors, selectBike, getCurrentGear, getCurrentRpm and triggerReset. So I point each call at the name that exists, keep the arguments as they are, and leave the tap condition (gear equal to 1 and rpm under 6000) untouched. triggerReset does not read like starting the engine, so I still need to confirm in MainActivity that it is the action the comment describes.

The same mismatch runs through MainActivity, which has to change alongside. In the engineState update, throttle becomes gear, active becomes kickdown and setGear becomes setMasterVolume. The menu reset becomes resetSelection, and lessonView becomes rootView. Other callers probably need the same sweep. A Robolectric launch test should pin the logo fragment right after setup and the "menu" BikeMenuFragment after about 2100 ms.